The session filter models used by the sessions screen now come from a different package, and their fields have plain names (data, id, name, defaultViewData, type), the same names the assignee filter adapter already uses. The sessions fragment still reads the older, differently named accessors, so it no longer builds against the models. It should read the same models through their current property names, and behave exactly as before: the same owner filter values, bot id selection and view title text. Every screen that touches these models should then agree on one naming.

Today the fragment reads the selected filter item through accessors named dataValue, idValue, nameValue, defaultViewDataValue and viewIdentifier. These show up in three places. When the owner filter is 6, the entity id for the load comes from the chosen bot. The toolbar title picks either a string from R.array.viewArray, the all_bots string, or the bot's name. onSessionClick maps a clicked item to ownerFilter and botIds. The assignee filter adapter now builds SessionViewItemModel and SessionDefaultView from the attachment.SessionViewModels package. It passes type= to the constructor and reads item.type, item.defaultViewData and item.data!!.name directly, so the older accessor names in the fragment no longer match the model.

I plan to rename the accesses in place. For a bot I read data?.id and data?.name, and for a view I read defaultViewData?.id. I could add compatibility properties with the old names to the model instead, but that leaves two names for the same field, and the adapter has already moved to the plain ones. A straight rename keeps a single vocabulary across files. It also avoids touching the model's shape any further.

The logic around these reads stays as it is. Agent items still set ownerFilter from the default view id. A bot item whose defaultViewData is non-null with id 5 still selects the all-bots view and clears botIds. Any other bot item still sets ownerFilter to 6 and adds the bot id. The type == 1 check with null data still yields the all_bots title. The !! assertions stay where they are and keep their current behaviour. I only change which property they dereference. I still need to confirm that SessionDefaultView's first constructor argument is exposed as id. The adapter builds it as SessionDefaultView(i, ...) and SessionDefaultView(5, ""), so that is probably the case. I also need to check whether the fragment imports the models explicitly and needs the new package path.

I should also search the project for any other users of dataValue, idValue, nameValue, defaultViewDataValue or viewIdentifier. A test should pin down the mapping in onSessionClick for all three cases. It should also check that the title resolves to the viewArray entry, all_bots, or the bot's name in the matching situations.